The TP connection, channel and signal-group mapping elements downcast getModel() to the concrete export model every time they look up a related element, for example ((AutosarExportModel41) getModel()).findElementWithBusMsgName(...) or the same with AutosarExportModel32. These casts are noisy and tie each element to one model class. I want the lookups (findElementWithBusMsgName, findElementWithTpAddressNetElement, findElementWithShortAndBusname, findElementWithTPEcusClusterName, findElementWithTPConnectionParameters) to be called directly on getModel(), with the same results as today.

Today each export method in AsrTPCANConnection casts getModel() to AutosarExportModel41 before looking up the NPDU for the data and flow-control PDU names, and again for the multicast AsrTPCANAddress. AsrLinTpConnection, FlexrayArTpChannel and FlexrayArTpConnection do the same cast. AsrTPCANChannel casts to AutosarExportModel32 instead. SignalGroupToPDUMapping casts the model and also casts the returned element to ASRISignalGroup. The only reason for all these casts is that the statically returned model type does not expose the finder methods, or does not expose them with a generic result.

I see two options. One is to put a typed accessor on each element class. The other is to make getModel() itself return a type that offers these typed finders. I prefer the second, because then every call site simply drops its cast. That needs the getModel() type on the element base classes, or a shared model interface, to declare the finders generically over Class<T> so they return T. The SignalGroupToPDUMapping change only compiles if findElementWithBusMsgName returns the requested type, since it then calls getPath() on the result without a cast. How exactly the 32 and 41 models are unified still needs checking in the base classes.

The behaviour has to stay exactly as it is. Null results are still dereferenced in the CAN and LIN paths and in FlexrayArTpChannel. FlexrayArTpConnection still skips a reference when a lookup returns null. In a few places only the cast goes and redundant parentheses remain, such as (getModel()), which is harmless. For tests, existing export outputs for CAN, LIN and FlexRay TP and for signal group mappings should stay byte-identical.